The 我的报修 screen misbehaves in several ways. After a refresh the server turns down, the pull indicator can stay stuck, and tapping a still-listed order may open nothing. Rows reused for a different order keep the old accept time, repairer line or rating. Leaving the screen while its list loads can still run the load's result handling. After completing the profile (result code 1000), the old form stays hidden in the container next to the new one.

Each row should show only its own order. A failed refresh should be retryable and leave the rows tappable. A completed profile should leave exactly one fresh form showing.

In `RepairsDetailedFragment` the pull-to-refresh callback only calls `rd_pullRefreshView.finishRefresh()` when `msgResultCode == 1`. Any other result leaves the view refreshing, so the user cannot pull again. The item click handler checks `details.size()` and reads from `details`, but the rows come from `adapter.listItems`. If a refresh empties or replaces `details` while the adapter still shows the earlier orders, the positions stop matching. Tapping row 0 while `details` is empty counts as the footer, so nothing opens. I'll move `finishRefresh()` ahead of the result check, and have the click handler use `adapter.listItems` for both the footer test and the lookup. That way a tap always opens what the row shows. Another option is to keep `details` and the adapter in step on every outcome, but the adapter's list is what is on screen, so that is what the click should use.

`RepairsDetailedAdapter.getView` only ever sets the accept time and only ever makes `lr_ren_tv` and `lr_ratingbar` visible. A recycled row therefore keeps a previous order's time, repairer or stars. Each of those branches needs an else: clear the time when `accept_time` is "0", hide the repairer line for 待受理, and hide the rating unless the status is 已评价.

Both async callbacks can run after the screen is gone. At that point `progressDialog.dismiss()` and the toast have no screen behind them. I'll return early from `doForegroundTask` when `getActivity()` is null, in the first-load callback and in the refresh callback. `isAdded()` would also work, but the callbacks use `getActivity()` themselves, so checking that directly covers exactly the failing case.

In `ComplaintRepairsActivity.onActivityResult`, result 1000 only sets `repairsFragment` to null and calls `initFragment()`. The old form is never removed and stays in the container, and the list fragment, if it was opened, is not hidden. I'll open a transaction, call `hideFragments` on it, remove the old `repairsFragment`, and commit with `commitAllowingStateLoss`. That call is needed because `onActivityResult` can arrive before the activity has resumed. A `replace()` was another option, but it would also drop the list fragment, and that one should only be hidden.

The tests should pin each of these down. In the refresh test, the server forgets the account before the pull, the 您还没有报修单 toast is awaited, and tapping 厨房水龙头漏水 must still open `RepairsCommentActivity` with order BX202406010001. After resetting the server, the test submits 客厅插座没电 and pulls again. The first child, which showed the rated 楼道灯不亮, must now show the new summary, an empty time, and hidden repairer and rating views. This assumes the new order sorts first, which still needs a check against the fake server.

The leaving test builds the activity through an `ActivityController`, switches to the list tab, then pauses, stops and destroys the activity before settling, and asserts that no toast appeared. The profile test uses the account whose profile is incomplete. From each tab it accepts the dialog and feeds back result 1000. It then checks that `repairs_content` holds `k + 1` children (the new form, plus the list once opened) and that exactly one of them is visible.